When the remote config is pulled, the success callback currently fires before the fetched config has been loaded. Callers that read the config in that callback can therefore see stale values. Also, waiting for init after init has already finished should return the result right away instead of waiting on a deferred.

In the remote config pull, `success?.invoke()` runs right after the log line and before the non-blank body goes through `loadRemoteConfig(st)`. A caller reacting to success can read settings that have not been applied yet. I move the invoke to after the blank or non-blank branch. A blank body still counts as success, and exceptions still reach `failed`. One side effect is that if `loadRemoteConfig` throws, `failed` fires instead of `success`, which fits better. I update the comment to say success means the response was handled.

In the init wait, the main-thread block always reuses or creates `initStateFlow`. If init has already finished and that deferred was never completed or was replaced, a late caller could hang until the timeout. Returning `CompletableDeferred(initState)` when `initState != 0` settles it at once, and checking on Main keeps it consistent with how the state is written. A test should check that a late caller gets the finished state with no delay, and that success fires only after the config is loaded.